The player's toast calls pass a bare 0 as the duration, so readers have to remember that 0 means a short toast. Toast calls should name their duration plainly across the player code, with behaviour unchanged, so the code is easier to read and maintain.

Every showToast call in PlayerActivity passes the literal 0 as its first argument. That covers the "Refreshing DNS..." message when a DNS refresh starts and the "No audio tracks found." or "No subtitle tracks found." message when the VLC track list is empty. The listener classes do the same. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I'll use the framework constant instead. It is the option the Android API already provides, and it keeps the int parameter of showToast as it is, so no call site breaks. Changing the signature of showToast or adding a wrapper would be more churn than this needs.

The constant has the same value, so nothing at runtime changes. PlayerActivity probably already imports Toast, since showToast builds one, but I should check. The other classes, such as TrackClickListener, TrackSelectListener, PlayerMenuCommand, PlayerEventListener and PlayerEngineClickListener, need the import added. While I'm there I'll remove comments that only explained magic numbers which now use named constants. No new test is needed. Existing toast behaviour should simply stay the same.